Call sites read the per-course configuration under many different property names for the same things: kpCat, kpCategory, kpMappingClassName, filterClassName, kpManagerClass and others. HC3PracticeViewModel needs to use the unified names, so that every screen reads the course type prefix and the knowledge-point filter class from one consistent place.

Today HC3PracticeViewModel reads `kpCat` from `CourseConfig.getCourseInfoById(courseId).kpCat`. In `init` it reflectively loads its `KnowledgePointFilter` from `kpMappingClassName`. It calls that class's Context constructor and swallows any failure in the catch. The other consumers are being moved to the common names: ReviewViewModel, HomeFragment, UserGlobalUtils and CourseChangeKpStatsRepository now read `courseTypePrefix` and `dataClassName`. So this view model has to follow, or it will reference a property that probably no longer exists on the course info and the build breaks.

The fix is only a rename at the two read sites. The reflection pattern stays as it is: class by name, Context constructor, cast to `KnowledgePointFilter`. Other files follow the same pattern, so this one stays aligned with them. I should still check that `dataClassName` names the same filter class for every course that `kpMappingClassName` did. If it does not, the catch hides the failure and `kpMappingManager` never gets set. A test should check that, for the current course, `kpCat` equals the expected prefix and the mapping manager is created as a `KnowledgePointFilter`.